The home feed filters posts from blocked users by reading a blacklist held directly on UserUtils. That value can be stale or uninitialized when posts load. Posts from blocked users should be reliably hidden, with the blacklist read from an accessor that always returns current data.

HomeViewModel builds postModelList in two places. In each, a post is added only when its category matches one in the known list and the post's user id is not in UserUtils.blackListUsers.users. Reading a bare property ties the view model to however that field happens to be populated. UserUtils is probably being reworked so the blacklist is loaded, or persisted and restored, behind a getter. Once that happens the plain property access no longer compiles, or it returns something that isn't kept up to date.

My plan is to switch both call sites to UserUtils.getBlackListUsers(). The filtering condition stays as it is. I'll change both sites together so the two feed paths don't end up with different behavior. postModel.user can be null, in which case the contains check gets null and the post is still shown. That matches today's behavior. Other readers of the old property elsewhere probably need the same update. A test should check that a post by a blacklisted id is left out on both paths and that other posts are kept.